Editing a host resource file inside the config directory is not picked up on refresh; the host resource configuration only reloads when the directory's own timestamp changes. Edits to existing files, such as changing a credential's userId, should be read in on the next refresh without a restart.

Once HostResourceConf has loaded, configFile points at the directory and lastModified holds dir.lastModified(). refresh() reloads only when configFile.lastModified() is greater than that value. A directory's timestamp changes when entries are added, removed or renamed. It does not change when a file inside it is rewritten in place. So editing 1.xml never triggers a reload. I'll add a small helper that returns the latest of the directory's own timestamp and its direct children's timestamps. The first-load assignment, the refresh comparison and the value recorded before reloading all have to use it, or they drift apart. Comparing the directory timestamp still catches deletions. If listFiles returns null, the helper falls back to the timestamp of the file itself, so a single config file still works.

For the test, I'll extend the existing example test. It edits the userId in mbs/conf/hostresourceconf/1.xml from collector to admin. Then it bumps that file's mtime a minute ahead so coarse timestamp resolution can't hide the change. After calling refresh(), it asserts that host 1's credential now reports admin.